Some identifiers in the SDK glue code are misspelled. The longwen role-info field in NPCRoleInfo is named roInfo_longwen, while its sibling is roleInfo_80s. SplashActivity has checkPersissions and PERMISSON_CODE. These names make the code harder to read and search. They should be spelled consistently, and behaviour should stay exactly the same.

In NPCRoleInfo the longwen helper is held in a private field, roInfo_longwen. When Platform.GAME_TYPE is 2, updateSubmit, updateRegister, updateCreateRole and updateLevelUp each forward their arguments to it. The field next to it is roleInfo_80s, so the short prefix reads like a typo and breaks any search for "roleInfo_". I rename it to roleInfo_longwen and update those four call sites. I also need to check the rest of the class for any other use of the old name. The field is private, so nothing outside the class should be affected. The class already has a getter named getRoleId, but that concerns a different field, so the new name does not collide with it.

The same cleanup applies in SplashActivity. checkPersissions becomes checkPermissions, and PERMISSON_CODE becomes PERMISSION_CODE. Its value, 220190430, stays the same. Both are private, so each rename only has to reach the in-file callers: onAgreed, the dialog's positive button, the requestPermissions call and the switch case in onRequestPermissionsResult. The request code and the result case must change together so they keep matching. These are pure renames, so no new test is needed. Compiling is enough, and both game types should still dispatch the same way as before.